The sign-up flow test only clicks through the confirmation dialogs and never checks what they say. A broken or wrong message, such as the mobile number, PIN or email showing incorrectly, would go unnoticed. The test should pin down the text users are asked to confirm.

Today the sign-up helper in AccountFlowTest fills in the fields and clicks m_signUp_btn. It then presses OK through two AlertDialogs, first the details confirmation and then the "send SMS" prompt, without reading either one. I want each dialog's message text asserted before ok() dismisses it. Other screen tests are also moving from loose checks to exact strings.

I'll add a small message() helper. It takes ShadowDialog.getLatestDialog() and reads the TextView at android.R.id.message, which means importing TextView. For the first dialog I assert the full string: "Mobile number", "PIN" and "Email" lines joined with newlines. The second dialog's opening wording isn't something I want to fix in the test, so I only require that it ends with " code to " plus the mobile number and "Continue?". That keeps the number check strict while tolerating wording changes earlier in the sentence. Both checks must run before ok(), because getLatestDialog returns whichever dialog was shown most recently.